The detail reader has several loose ends that the tests should cover. A pager with no items crashes when asked to find one. A page whose item is missing from the database fails instead of showing an error. An error page ignores the item's title style. After a rotation, a loading page puts its loading view in the old layout. A page that is left keeps its stall timer running. A quick reload can crash an image page. PDF links with spaces in the file name don't open. Pages from other sites can request the reader's entitlement token, custom vars and device details.

Most of these come from small slips in the page classes. In TWXDetailPage the background query calls `itemDao().getById(contentItemId)` and then dereferences `contentItem` with `!!`. When the id is unknown, that throws on the database thread and the page never reaches its error state. I'll return false from the query when the lookup is null, so the existing error path runs. The same query only fetches the item style when `itemStyle != null`, which is inverted: the style is never loaded. That is why the error page shows the raw title. Flipping it to `== null` lets the TOC style's "{{title}}" with "uppercase" turn "Harbour" into "HARBOUR" in both the title and the "could not open" description.

TWXDetailViewPager.getItemIndex walks `adapter!!.getItems()`. A freshly built pager has no adapter, so `goToItem` crashes instead of answering false. An early return of -1 when the adapter is null is enough; the doc comment should say so too.

Retained pages are subtler. onCreateView inflates a new `mainLayout` after a configuration change, but `loadingLayout` still points at the view from the old binding. Whatever builds the loading view probably sees it as already present and skips rebuilding it. Clearing `loadingLayout` in onCreateView forces it to be built again in the new layout. The method that pauses the article's download job also leaves the stall timer running. A paused job sends no updates, so the timer would probably see a stall and restart the download. Calling `stopTimer()` there fixes that, and the next onLoad starts both the job and the timer again. In TWXDetailPageImage, the local path is looked up in the background and then handed to Picasso on the main thread. If a reload cleared `imageView` in the meantime, that call dereferences null. Returning early is right, because the next content-complete callback loads the image anyway.

For PDFs, TWXPdfUtil uses `java.net.URI.create`, which rejects a space in "webresource://my guide.pdf". Android's `Uri.parse` accepts it and still throws on null, so the existing comment about failing on the background thread stays mostly true. I'll reword it.

In TWXDetailPageWebviewer, the `tp-get-custom-vars`, `tp-entitlements-get-token` and `tp-device-info` schemes are answered for any page loaded in the web view. I want them answered only when the web view's current url has the same scheme and authority as the item's own content. A local `contentUrl` is a path, so I'll compare it as a `file://` address. These calls still return true even when the origin doesn't match. That way the navigation is consumed and nothing is evaluated. Separately, the full-screen dialog's web view in TWXPageCollectionViewController should be destroyed when the dialog is dismissed.

Tests should pin down each case. A new pager with no items finds nothing. An unknown item gets an error page with "HARBOUR" in its title and description, and a page for "no-such-item" still reaches its error layout. After `recreate()` on a stalled download, the loading view's parent is the new `mainLayout`. After `onUnload()`, scheduling on the page's `timer` (read by reflection) throws IllegalStateException, which shows it was cancelled. An image page survives an interleaved reload and still ends up with a drawable. The spaced PDF starts TWXPdfViewActivity. After loading an outside page, the three schemes are consumed but leave `lastEvaluatedJavascript` unchanged.